When an entry has an attribute and a property whose names differ only in case, such as an entry id and an "Id" property, one output column overwrites the other, so a value is lost. Both values should come through as separate columns, with the later one numbered.

Today addAttr looks up a lowercased name in usedColumnNames, but it records the name exactly as given. Suppose "Id" is recorded first and "id" arrives later. The lookup for "id" misses, so context.setOutput writes over the earlier column. Suffixed names have the same flaw: "Id2" is stored, but the while loop probes "id2", so a third clash can reuse a suffix. The comment already says the lookup lowercases the name.

The fix is to store names in lower case so storage matches the lookup. I would rather not drop the lowercasing from the lookup, because the intent is that names differing only in case count as repeats. The output keeps the caller's casing plus the suffix, giving, for example, "id" followed by "Id2". Other code that reads these column names, such as the id check after an update, probably needs a look. A test should check that a joined search row has distinct values in Customers_id and Customers_Id2, and in Orders_id and Orders_Id2.